ErrorCheckThread still sends its THROW_ERROR_MESSAGE viewer event through the old EventDispatcher facade. The viewer code is moving to the EventRegistry API for sending events. This class should use it too, so that the error-message trigger goes out through the same path as the rest of the viewer.

ErrorCheckThread waits out its interval. If it has not been cancelled, it fires a ViewerEvent of type THROW_ERROR_MESSAGE through EventDispatcher.sendEvent. The rest of the viewer is moving to EventRegistry: ViewerErrorHandler, the MPR actions, the key navigation adapter and the panel actions all switch. Leaving this thread on the old static call would keep a dependency on EventDispatcher and split event traffic across two entry points. ViewerErrorHandler's listener is now registered through EventRegistry.register, so the error event should probably travel the same route.

This is a mechanical swap. I'm replacing the import and calling EventRegistry.dispatch with the same ViewerEvent, still only when !cancelled. That keeps the cancellation semantics intact. The group-targeted form, dispatchToGroup, is not needed because the old call had no group argument. A test should check that an uncancelled run delivers exactly one THROW_ERROR_MESSAGE to a ViewerBean listener and that a cancelled run delivers none.